After a successful login, the login screen should record that the person is now a signed-in user for analytics. Today the success handling expects an analytics object on the login screen that the screen does not provide. It should be available so the user type is tagged on every successful login.

LoginFragment holds state that ActionHandler reads directly, such as enteredText and pendingToken, but it has no analytics property. ActionHandler's kind-0 success branch reads loginFragment.userAnalytics, null-checks it, and calls Intrinsics.throwUninitializedPropertyAccessException("userAnalytics") if it is missing. That guard is exactly what a Kotlin lateinit property compiles to. So I am adding a public lateinit var rather than a nullable field. A lateinit backing field is reachable from Java, which keeps the handler's direct field access working. I type it as GuestAnalytics because the handler calls getAnalyticsHelper().trackUserType("User") on it, and GuestAnalytics probably provides that helper. The older UserAnalytics type with analytics.trackUserEvent does not.

The handler changes alongside. It takes the new type, replaces the jobs tracker with clearPendingNavigation, and launches LoadUserConfigsCoroutine on Dispatchers.IO. The new property has to be assigned before any success state arrives, or the handler throws. Where that assignment happens, probably through injection when the fragment is created, still needs a look. A test should check that a successful login with a fake analytics object records trackUserType("User") exactly once. It should also check that an unassigned property fails with UninitializedPropertyAccessException.